The course list tab has three problems. When more courses are loaded by scrolling down, the new items do not show until something else refreshes the list. When the tab's view is rebuilt, for example after switching away and back, the sort header with the newest and hottest options disappears. The category drawer also builds up duplicate or stale entries each time the categories load again. The list should show loaded pages at once, keep its header, and show categories only once.

In nextPage the fragment appends the new page's data to courseList and calls mCourseRecy.loadMoreComplete(). Nothing tells the adapter that the backing list has grown, so the new rows stay invisible until some later refresh. I will call notifyDataSetChanged on mCourseRecy's adapter after the addAll and before loadMoreComplete. A ranged insert notification would be more precise, but the header offset makes positions harder to get right, and a full refresh is what the rest of this code probably relies on.

The sort header is added to mCourseRecy under the isAdd guard in successList. That keeps a new sort or filter from stacking a second header. But the flag lives on the fragment, not on the view. When onCreateView runs again, a new RecyclerView is created while isAdd probably still holds the "already added" value, so the new view never gets a header. I will set isAdd to true in onCreateView, right after the EventBus registration and before initData, so the guard applies once per view. Repeated successList calls on the same view should still skip the header. I am also updating the comment to say the header is added once per view. In successStructure, adapterList is probably appended to for each category, and it is never reset, so a second load duplicates entries. I will clear it at the start, just as views is created fresh there. A test should load a second page and check the item count. It should rebuild the view and check there is exactly one header. It should run successStructure twice and check the category count is still correct.